The command classes hard-code their opcodes and response codes as bare numbers: 451 for increment frequency, and 0 or 114 for response codes. This makes the protocol hard to read and easy to mistype. Each opcode and response code should be a named, shared definition, so every command reads consistently and can be checked against the protocol.

IncFrequency passes the literal (short) 451 to the ApplicationCommand constructor. It treats a response as valid only when responseCode == 0 and the data is RESPONSE_SIZE long. The same pattern repeats across the command family. GetInsInfo uses 1 and IncPulseWidth uses 447. IncAmplitude and StimWindow also accept 114, written once as 114 and once as 0x72, so the same value appears in two spellings. I want one place that names every opcode and response code. The name comes from a CommandCodes entry such as INC_FREQ, and success comes from CommandResponseCodes.SUCCESS. I prefer that to a per-class constant because the response codes are shared across classes.

Behavior must not change. The named opcode has to equal 451, SUCCESS has to equal 0, and the RESPONSE_SIZE check and the unsigned 16-bit decode stay as they are. The other command classes need the same edit, and the constants' types probably need a look so the comparisons with responseCode still compile the same way. A test should check that each command's opcode bytes are unchanged. It should also check that a zero response code of the correct length still yields the parsed frequency, and that a non-zero code does not.